Several names in the game canvas class describe things the code does not do, which misleads anyone reading it. The timestamp that throttles heartbeats is named after ad refreshing. The two soft-key commands are called "back" and "ok", yet they are built from the left and right command labels and raise the left and right soft-key flags. Some parameters and locals have meaningless names, and the server settings slot is read through a bare number. I want these names to say what the values are, so the class is easier to maintain. Behaviour must not change at all.

The class already works. The trouble is that several identifiers contradict their comments and their use. `lastAdRefreshTime` is read and written only in the paint path, where the comment says a heartbeat goes out at most once every 100 s and the block calls `Network.getInstance().sendHeartbeat`. Nothing about ads touches it, so it should be `lastHeartbeatTime`.

The soft-key commands are worse, because the names look swapped. `okCommand` is built with `Strings.rightCommandLabel` and `Command.BACK`. `backCommand` is built with `Strings.leftCommandLabel` and `Command.SCREEN`. In `commandAction`, `backCommand` sets `keyPressedFlags[12]` and `okCommand` sets `keyPressedFlags[13]`, and the comment there speaks of left and right soft keys. "Back" and "ok" describe neither the label nor the flag. I'll name them `leftSoftCommand` and `rightSoftCommand`, after the label and flag they drive. I won't name them after the MIDP command type, because `Command.BACK` sitting on the right-hand command would only bring the confusion back. The construction order and the `Command` types stay exactly as they are. Only the identifiers change, and the order of `addCommand` calls stays left first, then right.

The rest is local cleanup. `sizeChanged(int param1, int param2)` gets `width` and `height`, following the Canvas contract. In the connect code, the socket address string `di` becomes `url`. It holds "socket://" plus host and port, and on BlackBerry it gets ";interface=wifi" or ";deviceside=true" appended, depending on `Profile.useWifi`. It is then handed to `NetworkTask`. The `InputDispatcher` local `at` becomes `dispatcher`. The `int e` parameter of `consumeKeyPressed` and `isKeyPressed` becomes `key`, since it indexes `keyPressedFlags`.

The index `settings[4]` chooses the outer dimension of `Globals.serverHosts` and `Globals.serverPorts`. I want it to read `settings[Profile.SERVER_SET]`, and the comment should say the same. I'm not touching `Profile` here, so before relying on that name I need to check that `Profile` already defines `SERVER_SET` with the value 4. If it doesn't, or if it holds another value, the server selection would silently change. That is the one spot in this rename where behaviour could actually shift.

Every renamed field is `private static`, and the parameters and locals are method-scoped, so nothing outside the class can refer to them. `consumeKeyPressed` and `isKeyPressed` are public, but renaming a parameter doesn't change the signature, so callers are unaffected. I still want a project-wide search for `lastAdRefreshTime`, `okCommand` and `backCommand`, in case reflection or a comment elsewhere mentions them. I'm leaving the flag indices 12 and 13 and the 100000 ms threshold alone, because naming them is a separate change.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour, not the names. Triggering the left-label command should set flag 12 and the right-label command flag 13. `consumeKeyPressed` should return true once and then false for the same key, and `isKeyPressed` should behave the same way. Two paints less than 100 s apart should send one heartbeat. The built socket URL should match the host and port chosen by the server-set setting, group and mode, with the correct BlackBerry suffix.